The color-picker dialog in ColorDialogListener is set up with bare numbers: a ColorDrawable of 0 and a window layout of -1, -2, explained only by a comment. The code should say what it means, a transparent background and a full-width, wrap-height window, with the same look and behavior as now. This makes the dialog setup easier to read and keep correct.

Right now ColorDialogListener builds a Dialog around the inflated CardView. It uses a ColorDrawable made from 0, wrapped in a 40-pixel InsetDrawable, as the window background. Then it calls setLayout(-1, -2), and a comment is the only thing that says this means match-parent width and wrap-content height. The values are correct, but the reader has to know the Android constants to check them. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same integers, so the behavior does not change. The comment that only explained the raw numbers can then go, but the comment about the inset margin stays. That means importing android.graphics.Color and android.view.ViewGroup. I'm not adding local helper constants, because the framework names are the clearest choice and they match what the other dialog listeners are moving to.

The same pattern appears in SettingsClickListener, ViewClickHandler, AdManager and ConsentFormLoadListener. Those files get the same treatment, along with Gravity.CENTER, Toast.LENGTH_LONG and the hardware-accelerated window flag. The aim is to have no magic numbers left in any dialog setup. Since nothing changes at runtime, there is nothing new to pin down in a test. At most, a check that the dialog window still spans the full width and wraps its content.